The end-to-end tests for the template editors (the AE editor and the SXVE template) only check that the produced video file exists and is not empty. That passes even when the export is broken, for example a video of the wrong length, the wrong format, or one that never shows the user's photo. The tests should confirm that the output is a real H.264 MP4 of the template's length and that it ends on the chosen photo.

Today AeEditorTest and SxveTemplateTest pull the story URL out of the publish intent and assert only that `new File(video).length() > 0` (AeEditorTest also that the URL ends in ".mp4"). Any non-empty file satisfies that, so a wrong container, a truncated render or a frame missing our picture all go unnoticed. I want a shared helper in MakeFixture that reads the file back through the bundled mobile-ffmpeg. The shared helper is better than checks written separately in each test. It captures ffmpeg's log through `Config.enableLogCallback` and seeks to 0.1 s before the end with `-sseof`. It writes one frame to a temp PNG, then turns the callback off again.

From the log I match "Input #0, mov,mp4", the Duration field and "Video: h264". I assert that the exit code is 0 and that the pattern is found, and I use the whole log as the failure message so failures are easy to read. The parsed hours, minutes and seconds have to match the expected milliseconds within 50 ms. The helper returns the decoded Bitmap, and each test checks a pixel at (180, 320) for strong red. That needs real decoding, so SxveTemplateTest gets Robolectric's NATIVE graphics mode, and its unused File import goes away. AeEditorTest probably needs the same, which I still need to check.